The game browser activity still looks up its intent extra key through the old string-resource helper in the strings package. It also imports the dialog helper from the old bare dialog package. Both have moved: keys now come from the shared key holder, and dialog utilities live under app.dialog. The activity should build and behave as before, opening the same URL in the embedded web view.

Today GameBrowserActivity reads the page address with getIntent().getStringExtra(TextResources.get("", "")) and imports DialogUtils from the bare dialog package. The sibling activities in this package, PlayerActivity and RandomBeautiesActivity, are being moved onto MusicKeys at the same time, and RandomBeautiesActivity already imports DialogUtils from app.dialog. If this file keeps pointing at strings.TextResources and dialog.DialogUtils, it probably stops compiling once those old classes are gone. The fix is to import keys.MusicKeys and call its get with the same arguments, so the extra name is resolved as before. The DialogUtils import should switch to app.dialog.

I'm keeping the method name get rather than switching to decode or text. Other files use those names on MusicKeys, but this call site uses get, and I want the lookup semantics unchanged. The AgentWeb setup, the DISALLOW open-other-page setting and the WebSettings user agent stay as they are. A check should confirm that the activity compiles and still loads the URL passed by whoever starts it. It's worth checking that those callers put the extra under the same key that MusicKeys.get returns, since a mismatch would quietly load null.